Deleting a gateway from the device list leaves the screen inconsistent. If the selected gateway is deleted while others remain, nothing is selected and the header goes stale. If the last one is deleted, the screen stays open with an empty list. Deletion should leave the app in the same state the rest of it expects.

Right now the delete action tells AppState.deviceGroup to drop the device, removes the entry from tab.gateways at tab.selectedIndex, and calls notifyDataSetChanged. That is the whole of it. If the removed gateway was the selected one, getSelectedDevice probably returns null afterwards and nothing picks a new one. An empty list is worse: DevicesTab stays up with no gateways and its statusReceiver still registered. When the app starts with no devices, onCreate registers no receiver, so I want deletion of the last gateway to end in that same state. I unregister the receiver, have AppState.mainActivity show dialog 31, and finish the tab. For this, statusReceiver in DevicesTab has to become package-visible instead of private.

When gateways remain and none is selected, I select the first entry by reusing DevicesDeviceSelectListener.onItemClick with position 0. That is the path a tap takes, so the header and connection update exactly as they would from a user tap, and I avoid copying that logic. The test should delete the linked gateway and check that the first remaining one becomes selected and its name shows in headerItem.label. Then it should delete the last one and check that the no-devices message appears, the tab is finishing, and the service goes on sending broadcasts afterwards.